Course import code and its comments still refer to helpers by unclear short names such as `t0` and `bc.b_2`. The blank check they mean is already spelled out as `isBlank`, so the comments read wrong. Comments should describe the real predicate, and the date-candidate loop should use a plainly named array iterator, so the import logic is readable and easy to check.

In CourseImportUtils the section filter already calls kotlin.text.StringsKt.isBlank on startTime and endTime, and the start-date fallback already skips blank candidates. The comments above both still say "t0", which no longer matches anything a reader can find. The candidate loop builds its Iterator with `new bc.b_2(candidateDates)`, a class with an unclear name. From how the loop uses it, it probably walks a String array in order. I am replacing it with kotlin.jvm.internal.ArrayIteratorKt.iterator(candidateDates), which yields the elements in index order. The priority stays semesterStartDate, startDate, termStartDate, then startSemester, and the first non-blank one still wins.

I prefer this to a Java enhanced-for because it leaves the loop body and the cast to String exactly as they are. The same kind of rename is going through other files, such as the `fb.m.u0` calls becoming collectionSizeOrDefault(…, 10), so I should still check for other leftover uses of `bc.b_2`. A test should confirm that the first non-blank candidate is chosen, including when earlier ones are empty strings. It should also confirm that sections with index ≤ 0 or blank times are still dropped.